The tile tests wait on the wrong signal. After the AEPS SDK returns, the test stops as soon as a GetBalance call is recorded, before the home screen's balance subtitle updates. After a redeem, it stops as soon as a message appears, before the subtitle updates. The later subtitle assertions can therefore race the UI and fail intermittently. The tests should wait until the subtitle shows the expected balance.

In the Eko AEPS tile test, the wait currently ends when the last recorded backend call is GetBalance. That only proves the request went out. It does not prove the response reached the action bar, so the test never checks what the user actually sees. The redeem test has the same gap. It waits for message() to be non-null and then asserts that subtitle(home) ends with money(before + 12.5). The subtitle may not have been refreshed yet at that point. I want each wait condition to be the same as the state the test asserts.

For the AEPS case, I first reset the support action bar subtitle to "Bal: 0.00". Otherwise a subtitle left over from login could already end with the right amount. Then I compute the expected string from Backend.get().balanceOf("ret1001") through money(), idle until the subtitle ends with it, and assert that explicitly. The GetBalance check stays. For redeem, I combine the message condition with the subtitle condition. Other tests in the project are being tightened in the same way: they wait on visible outcomes or Screens.settle() instead of call counts or trivially true predicates.